The `cardConfig` card builder is reached in inconsistent ways. Some cards import it from the `cardbuilder` package, some from `modulepromoter`, and the todos promoter calls it through `ViewGroupUtilsApi14`. Every card should use the same builder from one place, so that builds and maintenance stay predictable.

Right now this file imports `cardConfig` from `com.evvinex.caredroid.careapp.ui.cards.cardbuilder`, next to `CardConfig` and `CardTypeImpl`. Sibling promoters import the builder from `modulepromoter`, and `TodosPromoter` qualifies the call as `ViewGroupUtilsApi14.cardConfig { ... }`. That gives us several paths to what should be one DSL entry point, and it is unclear why the todos promoter goes through that utility class at all. I'll make every caller import the top-level `androidx.transition.cardConfig`, which is probably where the shared declaration now lives. I'll check that before relying on it.

In this file only the import changes. `CardConfig` and `CardTypeImpl` still come from `cardbuilder`, and the call sites keep the same lambda-with-receiver form. The other promoters need the same one-line import swap. `TodosPromoter` also needs its call unqualified to a plain `cardConfig { ... }`. I need to make sure no file imports both the old and new `cardConfig`, since that would make the call ambiguous. A test should confirm that each card still builds with the same `ownerId`, `auxiliaryId` and `type` as before.